The warning logs in the connection and setup-config code get their tag from a class whose name, zzbqj, says nothing about its purpose. Anyone reading or maintaining these call sites cannot tell which tag is in use or why. The class should have a descriptive name, and every caller should use it, so the logging is easier to follow.

In SetupConfigClient, three warning paths read their log tag from zzbqj.zza: the failed Phone Switching feature check, the "GMS too old" fallback that treats the feature as enabled, and the "Couldn't check flag" fallback that treats it as disabled. Each one checks Log.isLoggable at WARN and then splits the message into chunks of 4064 minus the tag length. AddConnectionListenerProducer uses the same holder for its warnings when adding or removing a listener. The holder is a final class with one static zza String, set up in a static block. The only problem is that the class name does not say it is the connection manager's log tag.

I am renaming the class to ConnectionManagerLogTag and leaving the field name zza alone, so the change stays a pure rename. Every reference has to move with it, both here and in AddConnectionListenerProducer. I still need to search the project for any other callers of zzbqj. Behavior stays the same, since the tag value, the chunking and the enabled fallbacks do not change. Compiling the project is enough to check it.